The older health views need to open the medical-record exception page for one checkup item. Today each caller has to build the intent by hand and know the extra's key. That is fragile, and blood pressure has two item codes that both belong on one page. We want a single entry point that callers can rely on.

MedicalRecordExceptionActivity reads the item to show from the "key_item_code" extra. Every caller that wants a checkup item's stored results has to know that string and build the Intent itself. The older com.brarilin views, such as HealthUserView, are being moved onto the newer activities. The other activities get static intent factories in the same pass, so I'll give this one a newIntent(Context, String itemCode) that puts the code under that key. A shared constant for the key would also work, but a factory matches what EnterpriseEventRankActivity and CommonWebviewActivity now offer.

Blood pressure is the edge case. Systolic and diastolic have separate codes, "0104" and "0105", and one page shows both. I'll expose them as public constants so callers can map either code to this page without copying the literals. The callers' routing still needs to use these constants, and onCreate's lookup of the extra should be checked to confirm it uses the same key. A test should check that newIntent targets this activity and carries the exact code under "key_item_code".